The brightness and version-check code in the EPUB vertical reader uses bare numbers: 1 and 0 for the auto and manual brightness modes, and 23 or 26 for API levels. Readers have to know or look up what each number means. These should be replaced with the platform's named values so the intent is clear and the code is easier to maintain, with no change in behaviour.

In EpubVerticalPresenter, setAutoBrightness passes the literal 1 or 0 to the view's writeBrightnessSetting for "screen_brightness_mode". The only comment saying outright that 1 means automatic is in BrightnessHandler, and the presenter's only hint is a comment about the system's automatic level after writing 1. I'll switch to Settings.System.SCREEN_BRIGHTNESS_MODE_AUTOMATIC and SCREEN_BRIGHTNESS_MODE_MANUAL, which needs the android.provider.Settings import. The key string "screen_brightness_mode" can stay a literal. Adding a local constants object is the other option the code invites, but it would only copy what the framework already provides.

The same cleanup goes in the other files. BrightnessHandler's check for automatic mode uses the framework constant, which makes its explanatory comment unnecessary. In EpubVerticalActivity, the SDK_INT checks against 26 and 23 become Build.VERSION_CODES.O and M. Since every constant has the same value as the literal it replaces, behaviour stays the same. A test could confirm that enabling auto brightness still writes 1 and resets the window override, and that disabling it writes 0.